The view binder for the congressional candidate profile screen has an explicit cast on every view lookup: each field assignment casts to Toolbar, ImageView, TextView, RecyclerView or DrawerLayout, and even the click-target lookups cast to View. Those casts are redundant, and they are the only reason the file imports several widget and support-library classes. The result is noisy code, a pile of "redundant cast" warnings and needless dependencies. The binding code should read cleanly with no redundant casts or unused imports. It must behave exactly as before and match the cleanup going into the adapter view-holder binders.

Right now `bind` fills six fields on the target: `toolbar`, `ivCandidatoPhoto`, `tvCandidatoName`, `tvPartidoName`, `recyclerView` and `drawerLayout`. For each one it calls `finder.findRequiredView` with the id and a description string, passes the result through `finder.castView`, and then wraps the whole thing in a cast to the widget type. `btnLike` is both a field and a click target, so the code fetches its view once into the local `view`, casts that to View, and then casts the `castView` result to ImageView. `btnShare` only gets a click handler, and its lookup is also cast to View. Both click handlers are `DebouncingOnClickListener` instances that call into the target.

The casts add nothing. `castView` can only be assigned straight to a Toolbar or TextView field without a cast if its return type is inferred from the assignment target, so it is probably a generic method returning `T`. I should check its signature in the Finder before relying on that. Since the same cleanup is going into the adapter binders, they rely on the same inference. `findRequiredView` already returns a View, so casting its result to View is a plain no-op. The widget casts are the only reason the file imports `DrawerLayout`, `RecyclerView` and `Toolbar` from the support library, plus `ImageView` and `TextView`. Once the casts go, those imports go too, leaving `android.view.View` as the only view import, which the local variable and the `doClick` parameter still use.

I could leave the casts and silence the warnings with a suppression annotation. That would keep the clutter and the extra imports and only hide the symptom. The adapter view-holder binders are getting the same treatment: their `TextView`, `ImageView` and `RecyclerView` casts and imports are going away. Dropping the casts here keeps every binder in the same style.

Runtime behaviour should not change. With a generic `castView`, the compiler still emits a type check where the result is assigned to a typed field. If a layout ever put the wrong widget type under one of these ids, it would still fail at bind time instead of later. I should confirm that `castView` catches that mismatch and reports the field description, as its arguments suggest. Missing ids are unaffected: `findRequiredView` still runs first with the same description strings, such as "field 'btnLike' and method 'btnLikeOnClick'". The `btnLike` view is still looked up once and reused for both the field and the listener, and the debouncing listeners are left as they are. The explanatory comments about the shared `btnLike` lookup and the double-tap debounce still hold, so they stay.

Beyond this file and the adapter binders, other binders in the project probably use the same cast pattern and should get the same cleanup. After that I need a search to make sure no file keeps an import that nothing uses any more. No other file in this change adds a dependency. The target activity's field types do not change, so the inferred types match what the casts used to say.

Compiling is the main check. Every assignment must still type-check through inference, and the build should show no unused-import or redundant-cast warnings here. A binding test on the profile screen should confirm that all six fields and `btnLike` are non-null and of the expected widget types after `bind`. It should also check that a click on `btnLike` or `btnShare` reaches the target's handler, and that a quick second tap is ignored by the debouncing listener as before.